The downloads screen does not build. It imports EditChangeListener from a package that no longer matches the rest of the app, which uses the callbacks package. Its RecyclerView layout manager is also created without a context. The screen needs to compile and list the saved PDFs again.

ActivityDownload imports EditChangeListener from listener. The neighbouring screens are moving to callbacks.EditChangeListener: ActivityDraft now uses callbacks, and the fragments are moving to the standard androidx Fragment API. To stay consistent, this class should use the same import path. The other problem is the call new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The androidx LinearLayoutManager has no constructor of that shape, because the orientation constructor also needs a Context. So the class does not compile as written.

I pass this as the context, since we are inside the activity's onCreate flow. The other fragments pass requireContext() for the same reason. Orientation stays VERTICAL and reverseLayout stays false, so the list keeps the same direction. The scroll view, the pdfFiles list and the Resumaker storage path need no changes. A build check is the main test. After that, I should open the downloads screen and confirm that saved PDFs appear in a vertical list.